The cities interactor has fallen behind the rest of the domain layer. The shared request and database helpers, the City model and the city DTO now live under different names and packages, and this class still uses the old ones, so it no longer lines up with its interface or its sibling interactors. It needs to use the current names while behaving exactly as before.

Today CitiesInteractorImpl wraps the network call in requestApi, hands the page to the assistant through flatMapSuspend, and reads the database through execute(database) → executeDb → queryDb, with queryDbIf taking a condition and a query. It imports City from model and refers to the DTO as dto.City. The other interactors already use execute for API calls, sOnSuccess for post-success work, executeDb(database) with query for database reads, and executeIf(condition, block). They import City from app.shop.model, and the CitiesChainsInteractor interface declares loadCities as returning Pagination<CityDto>. I could add aliases for the old helper names instead, but every sibling has already moved, so this class should move too.

The behaviour has to stay the same. The assistant is only called when the page's results are non-null, and getNativeCity only runs when hasNativeCity holds. Since sOnSuccess replaces flatMapSuspend, I have to make sure it passes the page through unchanged rather than replacing it with the lambda's value. The other files use it with a Unit-returning body, so it is probably a side-effect hook, but that needs a look. I will keep the nested query inside fetchCities as it is, though whether both layers are needed is worth checking. The interface's nullable return types for fetchCities and fetchNativeCity also need a look against these overrides.

Tests should pin down three things. A null results page returns success with null and never calls processCitiesResponse. A non-null page calls the assistant once and is returned unchanged. fetchNativeCity never queries getNativeCity when hasNativeCity is false.